Form-posting requests are sent through several near-identical helpers under different names, such as FormStringRequest, ParamStringRequest and ParamsRequest. Activities should all use one shared request type that posts params as a form body, so that behaviour is consistent and there is a single place to maintain.

In the share-reporting path of WXEntryActivity, the report is posted with common.FormStringRequest using method 1, which is POST. Other activities do the same job with ParamStringRequest or ParamsRequest. Each helper is a small Volley StringRequest wrapper that returns its params from getParams, so there are several copies of one idea. I am consolidating on app.common.StringRequest. It extends Volley's StringRequest, takes a Map<String, String> of params and returns it from getParams. With null params it sends no body. Here the fix is just the import and the type name at the reportRequest construction. The constructor arguments stay the same, assuming FormStringRequest took the same order of method, url, listener, error listener and params. That still needs a look, along with whatever is passed as the last argument.

The type shares its simple name with Volley's StringRequest. If this file also imports com.android.volley.toolbox.StringRequest, the two clash, so I must check its imports. A Map<String, Object> would no longer compile, as the LoginByWx callers show. The old common helpers can probably be deleted once no callers remain. A test should pin down that getParams returns the given map and that null params send no body.